The binding for the plain recycler-view fragment layout exposes its list as `recyclerView`. The sibling swipe-refresh bindings that look up the same view ID are moving to `recyclerview`. Code that uses these bindings should reach the list by one consistent name, `recyclerview`, so it doesn't need to remember a different spelling for each layout.

Right now `FragmentRecyclerviewBinding` holds a single `RecyclerView` field named `recyclerView`. `bind` looks it up with `findViewById` on ID 2131363100, breaks to `missingId` if it is null, and otherwise casts the root to `LinearLayout`. The swipe-refresh bindings use that same ID, and their field is becoming `recyclerview`. So the name is the only thing out of step. It is probably meant to follow the layout ID's own spelling. I'll rename the field, the constructor parameter and the local in `bind`, and leave everything else alone.

Behaviour stays identical. The lookup ID, the `LinearLayout` cast and the "Missing required view with ID: " exception text are unchanged. The catch is compile-time: every caller still reading `binding.recyclerView` on this class breaks and needs updating. I still need to check which fragments use it.

A test should bind a `LinearLayout` with that child and check that `recyclerview` is the same instance. It should also check that a missing child still throws `NullPointerException` with that message.